The scene repository promises a count limit and a saved edited scene on every call. In practice the cloud can return nothing for either, and callers crash or are misled. These two results should be able to come back empty, so callers can handle a missing answer.

Today `SceneRepository.getCountLimit` returns a non-null `CountLimit`, and `saveEditScene` returns a non-null `NormalScene`. The cloud layer behind them can probably give back nothing: a failed save, or a home with no limit data. A Kotlin implementation then has two bad options. It can throw, or it can make up a placeholder scene or limit that callers take as real. Making both return types nullable states the truth at the interface. Other parts of the codebase are moving the same way, for example `getActionDeviceIdAll` in the device repository and the simple-scene use case.

Every implementation of these two functions may keep its signature, since Kotlin lets an override narrow a nullable return type to a non-null one. Callers and use cases that wrap them need null handling, either surfacing an error or skipping the update. Many of these are probably outside this file and still need a look. Tests should pin down that a null from the data source reaches the caller as null and does not turn into an exception or a default object.